AppConfig's country checks (isBra(), isArg(), isMex(), isUSA()) are now called as functions rather than read as properties. Code that still reads them as properties, including the biotechnology option list, no longer builds. Each country must keep getting exactly the same options.

Today getBiotecnologia reads AppConfig.isBra and AppConfig.isArg as properties to pick the country branch. Both the Brazil and Argentina branches put OptionVO(0, "Convencional") first when showConvencional is true. Now that AppConfig exposes these checks as function calls, the property reads no longer compile. I only need to switch these two conditions to calls and leave each branch's contents alone. I could keep property aliases in AppConfig instead, but then there would be two ways to ask the same question, so I'll update the callers.

The same switch is needed in ErvaPragaListInteractor (isBra, isArg, isMex), ListCulturesInteractor and FilterInteractor (isArg), and DashboardFragment (isUSA). CultureActivity's call to isDefaultCulture has to use the parameter name name. The loadSubtypes and showAdapter overrides take List<String> instead of MutableList<String>, probably to match their presenter callbacks. Other callers still need checking. A test should confirm that Brazil and Argentina each return id 0 "Convencional" first only when showConvencional is true, and that the per-culture entries keep their ids.